The summon screen fragment has fallen out of step with the rest of the project. The pub-start dialog, the low-balance dialog, the shared-preferences helper and the animation views have all had their public names tidied up, but this fragment still calls the old ones, so the module no longer builds. Separately, the delayed start of the big pub animation checks the wrong view for null before playing, which risks a crash. The screen should build again, behave exactly as before, and start the pub animation only when that view exists.

Today the fragment opens the pub dialog through an oddly named factory, newInstance7, and listens through OnPubOrderListener with onBalanceNotEnough and onOrderCreated. The low-balance dialog is wired with OnRechargeListener. Counters and once-a-day flags go through SharedPrefsUtils.getLong, putLong, getInt, putInt, getBoolean and putBoolean. Every animation view is driven through j(), d() and l(). Those three names are unclear, but from how they are used they mean "is it running", "stop it" and "start it". The surrounding APIs now expose clearer names, so none of these calls resolve any more.

The fix is to move each call site onto the current names without touching behaviour. The pub dialog is created with newInstance and given a StartPubDialogFragment.PubListener, whose callbacks are onInsufficientBalance and onSummonSuccess. The low-balance dialog takes a BalanceNotEnoughListener, still with onRecharge. The prefs calls become getLongPref, putLongPref, getIntPref, putIntPref, getBooleanPref and putBooleanPref with the same keys: showTeenModelTime prefixed by the user id, showCallSquare, summonGirlCount, pubGirlCount and man_first_guide_show. The animation calls become isAnimating, cancelAnimation and playAnimation. I am keeping the order of operations exactly as it is. In onSummonSuccess, pubOrder is still assigned before startPubCall(false), because startPubCall reads it. The counts are still written in onDestroy and read back when the timers start, so a recreated fragment shows the same numbers.

One spot is an actual bug rather than a rename. In the method that shows the big pub view, the runnable posted one second later checks ivSummonAnimation for null and then plays animPubBig. These are different views, so animPubBig could be null while the check passes. I will make the guard test animPubBig, the view it then uses. The matching summon runnable already checks and plays ivSummonAnimation, so it only needs the method rename. I am not touching the fresh Handler created for each post. That pattern is worth revisiting separately, since those posts are not cleared by handler.removeCallbacksAndMessages in onDestroy. It is outside this task.

There is a second onBalanceNotEnough near the listener around line 323. It belongs to a different dialog whose listener interface I am not renaming, so only its inner low-balance dialog listener changes type. I still need to confirm that interface's current method name in its own class. I also need to grep the rest of the project for remaining uses of the old listener types, the old prefs helpers and the one-letter animation calls. Other screens probably use them too, and the build will list any that are missed.

The edge cases are mostly about null views during teardown. Every animation call stays behind its existing null check, and cancellation stays behind isAnimating, as it is now. The guard fix means a null big-pub view after the one-second delay is simply skipped. Default values from the prefs helpers matter too: the teen-mode and call-square checks compare today's start against a stored time. That only works if the renamed getters still return zero for a missing key. I should verify this in SharedPrefsUtils.

For tests, I want to pin down a few things. Insufficient balance on the pub dialog should open the low-balance dialog, and recharge should open RechargeDialogFragment. A successful pub summon should set pubOrder before the call starts. The summon and pub counts should survive a destroy-and-recreate through prefs. The once-per-day teen-mode prompt should fire once and then stay quiet the same day. Finally, showing the big pub view with no pub animation view present should not throw when the delayed runnable fires.